The home tabs and related screens open their fragments and activities through a reflective lookup by name. Because of this, a missing screen fails quietly at runtime instead of at build time. Screens such as the ideas timeline should be referenced directly, so the compiler checks them and their types are explicit.

Right now CommunicationTab.createFragment calls Screens.call(Screens.IDEAS, "create", arguments) and casts the result to Fragment. The tab also keeps the latest instance only as a plain Fragment. That reflective call hides the real type, and a rename or signature change in the ideas timeline would only show up as a cast failure or a null when the tab is built. Since the app links the surveys module anyway, I can call IdeasTimelineFragment.create(arguments) directly. I can also type the stored field as IdeasTimelineFragment, so any later use of it can reach that class's API without a cast.

This is one piece of a broader removal of Screens. HomeTabsFragment drops its Screens.has(Screens.IDEAS) guard, so showCommunicationInstead depends only on the bundle or flag. GlobalTab, HomeFragment, the deep link handling and BottomNavigationFragment move to direct references in the same way. Once no caller is left, the app.nav.Screens import can go. A test should check that createFragment returns an IdeasTimelineFragment built from the given arguments, and that each call replaces the stored instance with the newest one.